In the callback that loads a news (berita) article's detail, the parsed result sits in a local variable with the same name as its class, BeritaDetailBean. This makes the code confusing to read and to maintain. The variable should get an ordinary, distinct name, and behaviour should stay exactly the same.

In the result handler, the JSON string is parsed with Gson into a local variable named BeritaDetailBean, which is also the class name. Java allows this, but it makes expressions like BeritaDetailBean.data.entries read like static field access, and a reader cannot easily tell the type from the instance. I'm renaming the local to bean. This is the smallest fix, and it is consistent with the other renames going on nearby, such as postsJson becoming productsJson. A more descriptive name would add nothing here, because the scope is a few lines.

The logic must not change. It still checks that the bean is non-null and that entries is non-null and non-empty. It still takes the first entry into activity.article and then calls bindArticle. Exceptions are still caught and printed. One thing stays as it is: bean.data is never null-checked, so a missing data field throws and lands in the catch, which matches the existing comment. A quick check that the activity still binds the first entry from sample JSON is enough.